Compressing a large or detailed picture to a small size limit can crash. If lowering JPEG quality never gets the image under the limit, the compression step keeps going past the lowest quality. It should stop there and return the smallest result it managed, not fail.

Right now `compressImage` encodes at quality 100 and then drops `quality` by 10 for as long as the byte count divided by 1024 exceeds `maxSize`. Nothing limits that loop except the size check. When a bitmap cannot reach the target, `quality` goes to 0 and then to negative values. `Bitmap.compress` only accepts 0 to 100, so it probably throws instead of returning. A tiny `maxSize`, such as 0, or a large, noisy image will do this.

I'll make the loop also require `quality > 0`. The last pass then encodes at 0 and the loop exits with that output in `baos`, whatever its size. The rest of the method probably turns `baos` back into a bitmap; I still need to check that it copes with output that is over the limit. I'm not adding downscaling or an error path, because callers probably expect a best-effort bitmap. A test should use an unreachable `maxSize`, check that no exception is thrown, and check that quality never goes below 0.